The feed tests that go through the photo picker are unreliable. The picker's grid is filled by a loader that the shared idle step does not wait for, so a test may reach into the grid before its cells exist. On top of that, the "take the next start-for-result" helper lives only in the feed screens and is duplicated in the shared test support. I want the picker-driven tests, including a new one for adding and removing a post photo, to wait properly for the grid and to share one way of reading result-starts.

Right now the camera test in this file finds the picker's GridView directly and calls FeedScreens.texts(grid) on it, on the assumption that the cells are already laid out. The grid is filled by an AsyncTask loader, though, and idle() does not wait for that pool. So grid.getChildAt(0) can be null at the moment the test clicks take_photo_view. The topic and friend tests go through FeedScreens.nextForResult, and TestSupport.openForResult and pickPhoto each repeat the same two steps: pop the activity's next start-for-result, and drain the matching entry from the application's started list.

I'll pull those two steps into one public TestSupport.startedForResult that returns the IntentForResult without building the activity, and have openForResult and pickPhoto call it. Callers here then read .intent from its result. FeedScreens.nextForResult goes away, and so does its shadowOf import. For the grid I'll add FeedScreens.pickerGrid, which finds R.id.gird_view and waits until texts(grid) is non-null and the grid has at least one child. Polling is better than adding more idle() calls, because idle() can't see that executor. The new PhotoPickerTest and LocationAndBurnTest need the same helpers, so they belong in shared code and not in this file.

The tests should pin down a few things. The camera cell has to be clickable once the grid returns. The captured intent must still carry ACTION_IMAGE_CAPTURE. The topic and friend pickers must still name their terminal_fragment_class. Draining the application list has to stay paired with popping the for-result entry, or followStartedActivities would reopen those screens.